The About dialog no longer fits the shared dialog base and the control helpers. It overrides a result hook that the base class does not have. It calls label, link and copy-notification helpers under names that no longer exist. Every dialog should work against one common base, with one hook for turning the pressed button into a result. The About dialog should keep its current look and behaviour: the styled company name, links that open in the browser, and a notice when text is copied to the clipboard.

Today AboutDialog extends BaseDialog<Boolean> and overrides resolveDialog(DialogAction), which always returns null. The shared BaseDialog declares the abstract hook as convertResult(DialogAction), so this override matches nothing and the class cannot satisfy the base. The contact block builds the company name with ControlFactory.styledText and the two web entries with ControlFactory.link. The copy handler reports success through Notifications.showCopiedNotification. These are the names the dialog has to stop using.

The base has settled on one convention. The hook is convertResult, and the DialogAction constants are lower-case, such as cancel, apply and save. MemoryInfoDialog is moving to the same hook, and several dialogs are renaming their constants to match. I rename the override in AboutDialog and keep its body, so it still returns null whatever closes the dialog. For the links I use ControlFactory.createLink(LocalizedMessage, String url, String... styleClasses), which opens the address in the external browser. That is what the old link call did, so the website and release-notes entries keep working. For the company name I use createLabel with the style classes "title-2" and "accent". I still need to check that createLabel has an overload that takes style classes. The clipboard notice moves to Dialogs.notifyClipboard in the licensing2 package, which means swapping the import. I should confirm that method exists and shows the same kind of message.

The other dialogs are being renamed as well, so I should look for any that still override a hook name the base lacks. A test should check three things. The About dialog's result is always empty or null. Both links open their URLs. The copy action puts the text on the clipboard and raises the notification.